When the customization picker is opened again, the icon decorations applied last time are not shown as chosen in the icon decorator section. Worse, pressing Apply again without re-picking them drops them, because the section starts with nothing selected. The saved choice has to come back: the applied decorations should appear selected on reopening, each with its saved scale, offsets and index, and a later Apply should keep them. If nothing is saved, or the saved value cannot be read, the picker should still open normally.

The decorator section never reads back what it saved. IconDecoratorStore writes the applied decorations under icon_decorator_name as a JSON array. Each entry carries dec_name, icon_dec_res (an IconMarkBean as JSON), dec_scale, dec_offsetX, dec_offsetY and icon_dec_index. On open, the section starts empty, so Apply overwrites the stored value with whatever is picked now. The same problem shows up nearby. IconShapePresenter matches saved shapes by substring, so one name can match inside another. GridSectionController reads cached options and can name a stale grid. Those get their own fixes, splitting on ';' and calling fetch(true).

I want the load off the main thread, since it is a content provider query. The result has to reach the section's OptionsFetchedListener on the main thread. The b_2 runnable already dispatches jobs by kind, with a and b as its two objects, and kind 6 is the EffectSettingsDialog arm. So I am adding a kind 11 arm rather than a new class. It takes the store as a and the listener as b. It queries store.resolver at store.moduleProvider.settings.getUri("icon_decorator_name") and builds IconDecOption objects, with IconMarkBean parsed through Gson. Then it posts WallpaperBitmapTask(5, b, saved) to a main-looper Handler. I still need to check that kind 5 of that task hands the list to the listener, and that ListLoader posts this job off the main thread.

Edge cases. The cursor may be null or empty, which gives an empty list. Missing fields fall back to scale 1.0, offsets 0.0 and index -1. Malformed JSON, or a RuntimeException from Gson or the query, clears the list so no half-parsed entries get through. An empty list is still posted, though. I need to confirm the listener leaves the current selection alone when it receives one, instead of wiping it. The cursor is closed with try-with-resources.

The test should pick a back plate and several decorations, and check the "decorator_selected" toast. It should then apply and record the stored icon_back_name and icon_decorator_name values. After reopening the picker, it should assert that the same items show as selected and that a second Apply writes identical values. The shape and grid tests should also check what the picker shows when it reopens.